The method in StyleMapFactory that reads a style properties file keeps the collected option lines in a local variable called `lvec`. That name says nothing about what it holds, which makes the continuation-handling logic harder to follow. Give the vector a name that describes its contents: the "-"-prefixed option lines taken from the jpub block. Behaviour must stay exactly as it is.

The method strips a ".properties" suffix from the style name and reads the file. For each "jpub." option it adds a "-"-prefixed line to a Vector, joining trailing-backslash continuations through `toBeContinued`. If a continuation is still pending when the block closes, it adds that partial option too. It then returns the Vector, including when the catch block has reported a read error through `amessages`. The accumulator is named `lvec`, which is opaque when read next to `toBeContinued`, `isContinuation` and `line`.

I'm renaming it to `optionLines`, because every element is one command-line-style option built from the file. This is purely local: the declaration, the three `addElement` calls (the pending continuation at block close, the completed continuation, and a single-line option) and the return statement all have to switch to the new name. Nothing outside the method refers to the variable, so no other file changes. I'm deliberately leaving the raw `Vector` type and the `substring("jpub.".length())` logic alone so the rename stays reviewable on its own. No new test is needed. Existing tests that load a style file with multi-line options should keep producing the same vector contents and order.